The FileRepository interface depends on SelectRingtoneTab, a type from the ringtone picker UI package. The repository layer should not know about UI screen types. Move that tab-specific query out of the shared interface so the repository contract stays free of UI imports.

Right now FileRepository declares getAudioFilesNoDuration(tab: SelectRingtoneTab), and to do so it imports SelectRingtoneTab from the ui.main.child.select_ringtone package. That puts a dependency from the repository layer onto a UI package. The method probably has one caller, SelectRingtoneFileDetailFragment, though I still need to check for others. I'll drop the declaration and the import from the interface. In FileRepositoryImpl the method loses its override modifier and becomes a plain public method, with a short doc comment noting that it lists one picker tab's audio files. Its body, built on MediaQueryTask, stays as it is.

The fragment holds the interface type, so it has to cast fileRepository to FileRepositoryImpl to keep calling the method. That works, but if anything ever injects a different FileRepository, such as a fake in tests, the cast fails at runtime. Moving SelectRingtoneTab into the model package would be the cleaner fix, but that touches more code. I should check that no other implementation or mock overrides the removed method, since it would no longer compile. A test should confirm that the fragment still loads each tab through the implementation.